The codebase carries a number of unclear names that make it hard to read and maintain. In the cloud class, the local holding the randomly chosen sprite variant is called `cystyle`. Elsewhere, accessors and methods are named after unrelated concepts, for example sound and mute handling reached through share or achievements accessors. Rename these so each name says what it holds or does. Game behaviour must stay exactly the same.

In Cloud, the constructor and the wrap-around branch each draw a random integer from 0 to 2 and store it in a local named `cystyle`. They use it as the sprite key, derive the leftward speed from it as cloudSpeed divided by (value + 1), and set the layer to 2 minus the value plus cloudBaseLayer. The name says nothing about its role, which is choosing one of the three cloud variants and, through that, its speed and depth layer. I'm renaming it to `variant` in both places and leaving every expression around it alone: the same random range, the same divisor, the same layer formula. A shared helper for the repeated four-line block would tidy things further, but the aim here is readable names without changing structure, so I keep the duplication.

This file is one part of a wider naming cleanup. Other files get matching renames, such as Bird's `activate` becoming `flapForward`, `getShareManager` and `getAchievements` becoming `getSoundPlayer` and `getSettings`, and `getHeight2` becoming `getHeight`. All call sites have to move together or the build breaks, so I still need to check any remaining callers across the project. The renames are purely cosmetic, so a test should confirm that cloud speed and layer for each variant value, and the sprite key chosen, behave exactly as they did before.